The play/pause control's click handler compares the playback state against bare numbers (0, 2, 3), and its comment describes behaviour only in those numbers. A reader has to look up what each value means, and a mistyped number would go unnoticed. The handler should express the states by their meaning (none, paused, playing) while keeping exactly the same toggle behaviour.

Right now onClick in PlayerControlClickListener ignores clicks when kind is 0. For any other kind it reads the controller's playback state. If the state is 0 or 2 it calls play() and returns. If the state is 3 it calls pause(). Anything else falls through to break. In the support library's PlaybackStateCompat these values are STATE_NONE, STATE_PAUSED and STATE_PLAYING, so the fix is to import PlaybackStateCompat and compare against those named constants. I'm not adding local constants or an enum because the library already defines them and they match the values getState() returns.

The comment should change too, so it reads "no state or paused plays, playing pauses". Behaviour must not change. Buffering, stopped, error and other states still do nothing, and kind 0 still ignores the click. The repeated getPlaybackState() calls stay as they are, since this is only about readability. A test should check that STATE_NONE and STATE_PAUSED trigger play, STATE_PLAYING triggers pause, another state such as STATE_STOPPED triggers neither, and kind 0 never touches the transport controls.